Mutable Compose state is typed as the unclear alias `u0.s0_2` throughout the app. This happens in the coroutine blocks of `SuspendingTask` and in many lambda and content classes in the UI and player packages. When a reader meets that name, they cannot tell that the object is a Compose mutable state holder. Casts and constructor signatures therefore say nothing about intent. Every place that holds, casts or passes mutable state should use the standard Compose `MutableState` type, and read-only state should use `State`. Runtime behaviour should not change. The goal is readable code that tooling can check.

Right now `SuspendingTask` treats several of its generic slots as `u0.s0_2`. The block-10 constructor takes a `u0.s0_2` state and a `u.g0_2` listener, and `create` casts `arg3` back to `u0.s0_2` when it rebuilds that block. The animation branch reads `.value` from `arg3` and `arg4` through the same cast. It reads the spec from `arg3`, compares against `holder.e.value` and returns early when they match, and calls the listener after `u.c_2.c` finishes. The looping branch passes `arg3` into `d0.y`. The downloads branch keeps a counter, a downloads state, and a target that it recovers from `arg1` after label 1 resumes. Every one of these sites only reads or writes `.value` or passes the object on, and `.value` is the main surface of a Compose mutable state.

The cause is only the name. `u0.s0_2` is an unclear alias, and code elsewhere already imports `MutableStateKt`-style helpers such as `SnapshotStateKt`. Renaming the alias across every file keeps the same problem, so I am switching to the real Compose type. In Kotlin I use `MutableState<Any?>`, because these slots hold heterogeneous values: a spec of type `u.j_2`, a nullable function listener, and a download list. In Java, the content classes and lambda holders take the raw `MutableState`. `PlayerSuspendBlock` deserves a separate note. Its public constructor parameter was `u0.b2`, and it becomes `State`, because callers only need a readable state there. The invoke path still casts `second` to `MutableState`, since it calls `setValue`. That asymmetry already exists, and I am keeping it rather than tightening the constructor.

I considered introducing a typealias or a wrapper interface. Either would add another name that still needs explaining, and it would not interoperate with the Compose APIs that the callers hand these objects to. Using the library type directly also lets the compiler flag a cast to the wrong kind of holder. Because the cast target is generic, the `as MutableState<Any?>` casts are unchecked in Kotlin. That matches the old behaviour, where only the outer type was checked at runtime.

The edge cases to watch concern the continuation state machine. Block 10 deliberately stores the create value in `arg2` and keeps the state in `arg3`. The downloads branch saves `target` into `arg1` before suspending, so its label 1 cast must use the same type it was stored as. I also need to check that every producer of these objects really is a Compose `MutableState`. If `u0.s0_2` was a concrete class with extra members that some site uses, the cast would lose access to them, so I have to grep for non-`value` accesses. `BackupTransfer`, `AnimeQueryContinuation`, the list and item content classes, `TabLabelRenderer`, `StateSetterLambda` and `PreferenceToggleFunction` all change alongside this file, and other files probably do too.

Tests should confirm that behaviour is unchanged. Recreating block 10 through `create` should keep the state and listener and put the value in `arg2`. The animation branch should skip the listener when the target already equals the current value. The downloads branch should resume with the right target after suspension. Since `MutableState` is an interface, a plain `mutableStateOf` instance passed into each constructor should compile and run without a ClassCastException.